The story playback screen no longer builds. It calls the story module, the audio player, the ad service and the shared dialog factory by names and forms that those components do not provide. Examples are property-style reads where the components expose functions, old method names, and an old package for the dialog factory. This breaks the whole app build, not just one screen. I want the screen to compile against the current APIs and keep its behaviour exactly as it is today. That covers the day/night analytics labels, the timer dialog, the follow dialog shown only when unlocked, and the ad jump.

The play activity reads several things as Kotlin properties: `storyPlayModule.isSingleLoop`, `isNightTime` and `isFollowUnlocked`, and it calls `getAdConfigLiveData()`. It assigns `StoryAudioPlayer.dataProvider` directly, calls `fetchAdConfig` and `jumpToBusinessFromActivity`, and imports the dialog factory provider from the `dialog` package. None of these match what the collaborating code exposes now, so the file stops compilation. The other story code is already moving to the current forms. The player fragment calls `StoryAudioPlayer.isPlaying()`, `getCurrentAudio()` and `storyModule.isAdEnabled()`, and the view module calls `turnToBussiness` on the ad service. That tells me this activity is one of the callers left behind.

The cause is only naming and shape, so I keep the logic unchanged and rewrite the call sites. `isSingleLoop` and `isNightTime` become function calls. The follow flag is read as `followUnlocked`. The ad config live data is read as the `adConfigLiveData` property. The one-shot fetch is `getAdData`. The jump goes through `turnToBussiness`. The player's provider is set with `setDataProvider(dataProvider)`. The Java-style getters in the fragment suggest the player exposes explicit accessors rather than a Kotlin property, but I still need to confirm the setter exists. The dialog factory import moves to the `dialogfactory` package, where a provider object now sits next to a factory that builds the task hint and image-only dialogs.

The alternative the code suggests is to add aliases under the old names in the module, the player and the ad service, and leave this activity alone. I don't want that. Other callers already use the current names, so aliases would create two names for the same thing and keep the drift going. The misspelled `turnToBussiness` is clumsy, but it is the name the ad service uses, and renaming it belongs in a separate cleanup. Changing the callers here is the smaller and clearer fix.

Behaviour has to stay the same at every site. Each analytics block still labels `custom_state` as "晚安页面" when single loop is on and "早安页面" otherwise. The timer dialog still gets the same loop flag. `showFollowEnterDialog` still returns early when the follow flag is false. The ad jump from the click handler still happens only when the live data holds a value and an ad service is available. In the follow dialog's return button, the dialog stays open and the jump happens only if the fetch returns a non-null bean. The view module now hands the whole `WxH5AdBean` to the callback instead of its `configValue`. I need to make sure the type the activity receives is what `turnToBussiness` expects, because passing the bean straight through depends on that. When nothing is playing, the default page still follows the night-time check and sets `lastPlayType` to 1 on the night branch.

The other user of the dialog factory import is changing the same way. I still need to search the project for any remaining `dialog.DialogFactoryProvider` imports and old member names, because one missed caller keeps the build red. I also need to check that the function names this file uses on the new provider and factory are ones it actually defines.

A compile of the module is the first check. After that, a test should pin down the `custom_state` value for both loop states on the list, timer, back and follow-related clicks. It should also confirm that the follow dialog is not shown when the flag is false, that no ad jump is attempted when the config is null, and that the player's data provider is set to the activity's provider after setup.